The salary application edit screen misbehaves when its list is reloaded or edited. Reloading stacks up loading dialogs and keeps entries from earlier loads. Deleting an employee can leave some of that employee's bills behind. A static reference to the screen keeps a destroyed instance alive, and the detail screen then relies on it. Reloads and deletions should leave exactly the right data, and nothing should depend on a dead screen.

Today `instance` is set in onCreate and never cleared, so after the activity is destroyed the detail edit screen still reaches it when `isAdd` is true and checks for duplicates against a dead activity's lists. I'll null it in onDestroy, but only when `instance == this`. A newer instance may already have replaced it, and clearing unconditionally would wipe that one. The detail screen must then guard its duplicate check with `SalaryApplyEditActivity.instance != null`. The load routine has its own problems. It creates a new SpotsDialog every time without dismissing the previous one, so a dialog still showing is leaked. Before making a new one I'll dismiss the old one if it is showing.

In onResponse, only `bills` is cleared. `mFilter`, `groupList` and `childList` can pick up entries from a request that finished in the meantime, so each of them gets cleared there too, not just before the request starts. The delete loop removes from `bills` by index while moving forward, so the element after a removed one is skipped. Consecutive bills for the same empid survive. Decrementing `i` after each removal fixes it, and I prefer that to iterating backward, which would change more of the code. Tests should cover deleting an employee with adjacent duplicate bills, two quick reloads giving no duplicated groups, and opening the detail screen after the list screen is destroyed.